When a note's creation-time id happens to equal the id of the widget it is bound to, the widget-to-note and note-to-widget links overwrite each other, so the link is lost and refreshes break. Each direction should keep its own link. Also, decrypting a checklist whose last items are empty breaks.

Binding a note stores three entries in one prefs editor. It puts a long under "position_id" + widgetId to map widget to note, and an int under "position_id" + getItemId() to map note to widget. Both share the same prefix. When the ids coincide, the int lands on the same key and replaces the long. The provider's getLong for that widget then reads an int, which probably fails or gives a wrong note. I give the reverse direction its own key, "widget_id" + noteId. WidgetUpdater's getInt and NoteAppWidget's removal on delete must use that key too, and CheckListTest's seeded pref must follow. Links saved under the old key probably still need a look. WidgetTest should bind the first widget to a note whose id equals the widget id, then check that both entries survive.

Separately, restoring a decrypted checklist splits the text on "\n". The plain split drops trailing empty strings, so if the last items are empty, arr is shorter than getItemsList() and arr[i] goes out of bounds. Passing -1 as the limit keeps those empty fields, one per item.